The dialog that our screens show from `dismissLoading` is called `LoadingDialog2`. That name says nothing about what the dialog is for, and it is easy to confuse with the regular `LoadingDialog`. Give it a name that states its purpose so readers of the screens can tell the two apart.

Today many screens reference `LoadingDialog2` from their `dismissLoading` override. Some of them dismiss their own `LoadingDialog` first, such as `InviteMemberActivity`, `AccountSettingActivity` and `RechargeActivity`. Every override then calls `LoadingDialog2.create(...).show()`, passing `this`, `activity` or `getActivity()` depending on context. The class name hints at a second loading spinner, which is misleading next to the real `LoadingDialog`. I am giving it a name tied to its role, which is probably showing an expired-session prompt. I am not wrapping it or adding an alias, because a straight rename keeps exactly one name in the codebase.

This is purely a rename, so each call site keeps its `create(context).show()` shape and any preceding dismiss call. The class itself and any layout or resource references to it probably need renaming too. Every importer has to switch at once, or the build breaks. Compiling the whole project is the real check. No behaviour test should need to change.